The container in ScreenContentLambda2 gets its modifier from a call to FlowOperatorsKt.attachHandlerIf. The name is unclear and hides that this is really the standard Compose semantics modifier. The call should be the recognisable semantics call, so the accessibility behaviour is obvious to readers and matches other composables.

Right now, this branch of ScreenContentLambda2 remembers a Function1 handler through the composer. It passes modifier, false and that handler to FlowOperatorsKt.attachHandlerIf, then hands the result to Binder2.container. The arguments are a Modifier, a boolean and a Function1 receiver lambda, which is exactly what SemanticsModifierKt.semantics takes, with mergeDescendants set to false. The wrapper name obscures that.

The fix is to import androidx.compose.ui.semantics.SemanticsModifierKt and call semantics directly with the same three arguments. The remembered handler, the container call and the skipToGroupEnd branch stay the same. Since the arguments don't change, behaviour should stay the same, assuming attachHandlerIf really does just forward to semantics. I should confirm that before relying on it. The same wrapper was used in ComposableBlock's two Text calls, and those already have the same rename. Other callers of attachHandlerIf still need a look. A test should check that the container node carries the semantics properties set by the handler and that descendants are not merged.